Several data-binding implementation classes have numbered names like FormFillBinding2, FormFillBinding3, LoginFormBinding2 and VerifyAccountBinding3. These names give no hint of which layout each class binds. Someone reading the binder mapper or a stack trace has to work out that, for example, FormFillBinding3 serves fragment_residential_address, and that FormFillBinding2 is unrelated to FormFillBinding. I want these classes named after the layouts or binding bases they implement, and the mapper and its explanatory comments updated to match. Every layout tag must still create the same binding as it does today.

The mapper's createDataBinding switch matches each layout constant and tag to a constructor. For activity_authentication it builds ActivityAuthenticationBinding2. For fragment_account_migration_edit it builds FormFillBinding2, and for fragment_residential_address it builds FormFillBinding3. fragment_auth_login gets LoginFormBinding2, fragment_complete_profile gets FragmentCompleteProfileBinding2, and fragment_register_create_account gets FragmentRegisterCreateAccountBinding2. The two verify-account layouts get VerifyAccountBinding2 and VerifyAccountBinding3. The code already knows these names are confusing. The comment under the account-migration confirm case has to explain that FormFillBinding belongs to one layout while FormFillBinding2 and FormFillBinding3 belong to two others, each expecting its own views. A similar comment above the verify-account cases spells out which numbered class goes with which layout.

The cause is just naming. The numeric suffixes separate classes that share a word stem but bind unrelated layouts. Each of these classes extends a base binding whose name already says what it is: AccountMigrationEditBinding, FragmentResidentialAddressBinding, FragmentAuthLoginBinding, VerifyAccountIntroBinding and so on. So I'll rename each class to its base name plus an Impl suffix. That is the convention FragmentAddPaymentMethodsBindingImpl, FragmentCreditsDetailsBindingImpl and FragmentTxnHistoryBindingImpl already follow in this mapper. I considered renaming only the worst offenders, such as the FormFill and VerifyAccount pairs, but that would leave a mixed scheme. ChangeMobileNumberBinding2, ChangePasswordBinding2, RenvoRioBinding2, TransferMoneyBinding2 and ScanBinding2 keep their suffixes for now. They could be handled the same way later, but I'm keeping this set bounded.

In the mapper, the imports and the constructor calls in the matching cases change. Each tag check, each thrown IllegalArgumentException message and the FormFillBinding case for activity_account_migration_confirm_account stay as they are. I'll rewrite the comments so they name the new classes. The comment about FormFillBinding versus the edit and residential-address bindings still has a point: it warns that these classes expect different view trees. So it should stay, reworded, rather than be deleted.

Each binding class moves to a file matching its new name. Its class declaration and both constructors are renamed: the public one that calls mapBindings and the private one that takes the bindings array. FragmentResidentialAddressBindingImpl also refers to its own static sIncludes and sViewsWithIds through the class name, so those qualified references must change too or it won't compile. The slot counts passed to mapBindings and the super calls with their field counts and cast order stay untouched. The residential-address class has a comment warning that reordering parameters means reordering casts, and nothing here reorders them. Any other code that references the old names directly, such as fragments, tests or reflection strings, still needs a search before I finish. Normally callers go through the base types, but I can't assume that.

The risk is a missed reference. If any import or instantiation site is missed, the build fails, so the compiler catches most of it. A subtler edge case is a tag accidentally paired with the wrong renamed class. That would compile but crash at runtime when the binding casts views it doesn't find. I'll check each case one pair at a time: edit layout to AccountMigrationEditBindingImpl, residential address to FragmentResidentialAddressBindingImpl, intro to VerifyAccountIntroBindingImpl, and verify account to VerifyAccountBindingImpl.

A test should inflate each affected layout through the mapper with its tag and assert two things. The returned object must be an instance of the expected base binding, and it must be the new Impl class. The test should also check that an invalid tag still throws the existing IllegalArgumentException message. The FormFillBinding case for the confirm-account layout should be covered too, so it keeps returning FormFillBinding.